The topic list presenter does not build against the real networking stack. Its four request callbacks (star list, works by topic, topic records, topic articles) are typed with an unclear `rx.h_2` subscriber, a `network.ApiResponse` wrapper and an `http.ResponseBody`. None of these are the RxJava, Retrofit and OkHttp types the rest of the app is moving to. The presenter should compile and receive responses using the standard library types, consistent with the API request layer and sibling presenters. The behaviour of each callback must stay exactly as it is today.

Right now the presenter imports `http.ResponseBody`, `network.ApiResponse` and `rx.h_2`. Each of `getStarlist`, `getTopicById`, `getTopicRecord` and `getSearchTopics` builds an anonymous `h_2<ApiResponse<ResponseBody>>` and passes it to an `ApiRequests` method. Every `onNext` only uses `code()` on the response, checks it against 200 and then reads the body inside a try block that catches `IOException`. The name `h_2` says nothing about what it is. The three packages it sits beside do not match the libraries the app actually depends on.

The cause is type drift rather than logic. The request layer is being moved onto `retrofit2.Response`, `okhttp3.ResponseBody`, `org.json` and `ApiSubscriber<Response<ResponseBody>>`, and `TopicListPagePresenter` and `SearchPresenter` are being moved onto `retrofit2.Response`, `okhttp3.ResponseBody` and `rx.Subscriber`. If this presenter keeps the old types, its callback generics no longer line up with what `ApiRequests` expects, and the build fails. The fix is to swap the three imports to `okhttp3.ResponseBody`, `retrofit2.Response` and `rx.Subscriber`. Each anonymous class then becomes `Subscriber<Response<ResponseBody>>`, and each `onNext` parameter becomes `Response<ResponseBody>`.

I am choosing a plain type swap over an adapter or a subclass that keeps `ApiResponse` alive. Every member the callbacks touch, `code()` plus reading the body, exists on Retrofit's `Response` and OkHttp's `ResponseBody` under the same usage. A wrapper would only keep a second, unexplained abstraction around. I am also keeping the parameter name `responseBodyApiResponse` even though it now mentions the old type. Renaming it would touch every line of every callback for no behavioural gain, and the sibling presenters keep the same name.

One point needs a look before I finish. The `ApiRequests` methods visible so far take `ApiSubscriber<Response<ResponseBody>>`, but this presenter passes a plain `Subscriber`. I have to check the signatures of `getStarList`, `getWorksByTopic`, `searchTopicRecords` and `getTopicArticles`. If they also take `ApiSubscriber`, the presenter needs to construct that type, or `ApiSubscriber` has to accept a `Subscriber`. The other presenters pass `Subscriber` too, so probably these four methods take `Subscriber`, but I should confirm it rather than assume.

On edge cases, the 200 branch and the non-200 branches should behave identically after the swap, because the condition is still `code() == 200`. The `IOException` catch still applies, since `ResponseBody.string()` declares it. One behavioural difference to watch is that on Retrofit's `Response`, `body()` is null for non-2xx codes and the payload sits in `errorBody()`. I need to check that the error paths below the 200 check, which go through `ErrorMessageParser`, read `errorBody()` and never dereference `body()` on a failure. The `onCompleted` and `onError` overrides keep their signatures under `rx.Subscriber`, so they should carry over unchanged.

A test should drive each of the four methods with a stubbed `Response<ResponseBody>` and confirm three things. A 200 with a valid JSON body reaches the matching view callback with a parsed bean such as `StarListBean`, `WorksListBean` or `TopicRecordBean`. A non-200 with an error body takes the same error path as before. A body whose read throws `IOException` is caught rather than propagated. Beyond that, a clean compile of this presenter alongside `ApiRequests` is the main check that the types now agree.